AdConfig2 carries old alias names (nativeType, moreType, offerTag, logTag, eventCategory, CATEGORY) next to the real self-ad type constants. Callers mix the two spellings for the same values. I want one name per value, with every caller using the canonical constants, so the ad code reads consistently.

Right now AdConfig2 declares NATIVE_PLACEMENT_ID, MORE_PLACEMENT_ID, OFFER_PLACEMENT_ID and LOG_TAG. Below them sit six public aliases that simply equal those values. logTag, eventCategory and CATEGORY all point to LOG_TAG. The class comment even says it holds "their older names". Callers such as TaskDetailActivity, OfferWallActivity, MoreWallActivity and NativeAd2 use the aliases, so the same string turns up under different names. I could mark the aliases @Deprecated instead of dropping them. But they are plain copies with no extra meaning, so I'd rather delete them and fix the comment.

Deleting them means every reference has to move to the canonical constant. The values stay the same, so logged categories and reported types keep the same strings. In the same callers I also switch AdEventReporter.showEvent, clickEvent and closeEvent to SHOW, CLICK and CLOSE. Whether those AdEventReporter names still exist needs a look. Further files probably use these aliases too, so the real check is that the whole project compiles with no leftover reference. A small test can pin that each event still reports the same type string as before.